When a script lists local notifications with kony.localnotifications.getNotifications() and then creates a new notification, the Android-specific pspConfig options (priority, visibility, background colour, vibrate) are not stored for that notification. Notifications must keep these settings no matter what was called earlier, so that they look and behave on the device as the script asked.

The test has to pin down an order-dependent failure: the script calls getNotifications() first and then creates n1 with a pspConfig. Afterwards, the row read back through LocalNotificationDatabase.getNotification("n1") must hold priority "2.0" at index 6, visibility "1.0" at index 7, "#FF0000" at index 8 and vibrate "1" at index 9. The numeric fields come back as JS doubles turned into strings, and the boolean as "1". My guess is that listing sets up or caches some state, perhaps a database handle or a schema without the psp columns, or a code path that later writes only the base fields. I still have to find where the create path drops the pspConfig after a listing.

I want to fix this at the point where the notification gets stored, not by changing the test order or resetting state in getNotifications(). Callers can reasonably list first, so creation has to persist every field whatever ran before it. The test reads the database directly and not through getNotifications(), so what it checks is the stored data itself and not just a round trip through the JS layer.